Some names in the fruit stage and its customer generator are misspelled or wrongly cased. The stage's background car timer field is spelled "Swanp" instead of "Spawn". The generator's score factor field, setter and getter use "Scorefactor" with a lowercase f, where the rest of the codebase uses camel case. These names are confusing to read and easy to mistype. They should be spelled consistently, and spawn behaviour must stay exactly as it is.

Right now the stage declares a `backgroundCarSwanpTimer` field next to the `BG_CAR_BASE_TIME` and `BG_CAR_OFFSET_TIME` constants. "Swanp" is clearly a typo for "Spawn". In the level setup loop, every `PrettyFacilityUserGenerator` is cast to `FruitPrettyFacilityUserGenerator`, and its score factor is set to half the gap between `getLevelUpExp()` and `getPreviousLevelUpExp()`. Above level 11, that factor is then read back to compute `setAffectByScore`. Both of those calls use the `setScorefactor`/`getScorefactor` spelling, which breaks the usual camelCase seen in names like `getMinSpawnInterval` and `setAffectByScore`.

This is a pure rename. I'm renaming the field, parameter and accessors in the generator to `mScoreFactor`, `setScoreFactor` and `getScoreFactor`. I'm also updating its interval comment and the `canGenerateFacilityUser` formula, which reads the field directly. Then I'm updating both call sites in the stage and renaming the timer to `backgroundCarSpawnTimer`. I'm choosing a clean rename over keeping deprecated aliases, because these members are protected or internal to the game and there's no outside API to keep working. I still have to search the project for every other use of `backgroundCarSwanpTimer` and the old accessor names, such as the update loop that ticks the car timer or any subclasses. Any that I miss will fail to compile, which at least makes them easy to find.

The behaviour must not change at all. The same values go into and come out of the generator, and the level scaling arithmetic stays as it is. A test, or just a full build plus a quick check, should confirm that the score factor set during level setup is the one read by the spawn interval calculation. It should also confirm that background cars still spawn on the same schedule.